The order confirmation screen misbehaves in three ways. On a phone set to a comma-decimal locale such as German, opening it with a cost like 12.50 fails while reading the cost. Placing an order moves to the delivery status screen even when the server rejects the order or answers with an error status. Entering a second discount code keeps the earlier code's discount, or shows a wrong net cost, when the new code is invalid or the request fails. The screen should keep the order visible unless it really succeeds, and always show a truthful net cost.

Right now the cost comes from the bundle string, is parsed, and is then rounded by formatting it with "%.2f" and parsing the result again. String.format uses the default locale, so under a comma-decimal locale it produces "12,50", and Double.parseDouble rejects that. I pin the rounding format to Locale.US so it always produces a dot. I keep the rounding step itself, because other code probably relies on cost having two decimals. Display strings elsewhere can still follow the user's locale, and a test under de-DE should expect "RM 11,25" after a 10% code on 12.50.

In the place-order callback, the code reads response.body().string() without checking the status. For an error status, Retrofit probably gives a null body, which would throw a NullPointerException that the JSONException | IOException catch does not handle. Also, any parsed reply leads to DeliveryStatusActivity with the task cleared. I make non-successful responses throw an IOException, so they go down the existing catch path. I navigate only when "message" equals "success", and the alert is still shown as a toast either way. I also pass a "from" extra of "newJob" so the status screen can tell it was opened right after ordering. The same status guard belongs in the other screens' callbacks that parse bodies this way, and in the discount callback here.

For discounts, verifyDiscountCode leaves the previous state in place until the reply arrives, so a rejected or failed second code leaves a stale discount. The older test even expected "RM 0.00" as the net cost after an invalid code, which is probably new_cost's default leaking into the display. Before sending a request I reset discount to 0.0 and new_cost to cost, copy costValue's text into netCostValue, show "-RM 0.0" as the discount, and clear discountText. Only a server acceptance then applies a new discount.

Tests should check several cases. After an invalid code the net cost stays "RM 40" and the discount shows "-RM 0.0", and proceeding still starts the next screen with from=newJob. When the server answers not-found, proceeding starts no activity, and a following code verification leaves the net cost at "RM 40".